When a promo slot is first seen or its setSize changes, only that slot's main image is read or downloaded again. Its secondary image and video, and the images of the news's other pages, are not. Every image of the news should be refreshed, off the main thread, so no page shows stale or missing media.

Today TorvoRoView, when valueChanged holds, hands a single task to CoroutineExecutors.networkExecutor that calls ErrorType.prepareImage(slot.image). The secondaryImage and video of that slot are never touched, and neither is any other NewsItem in the promo. I want the view to stop owning image preparation. It should tell the presenter to bind the page and load the whole news. The presenter's PromoData then decides which images need work, and the view no longer needs the ErrorType import.

Each item goes through one helper. It checks image, secondaryImage and video for null and queues every non-null one on networkExecutor, so nothing blocks the main thread. The loader iterates over a copy of ad.items, so a change to the list during the pass does not break the loop. One edge case: bind and load both prepare the slot's own item, so its images are queued twice. I need to check that prepareImage tolerates a repeat call and skips images that are already ready. A test should pin down that, when valueChanged is true, every non-null image of every item is submitted to the executor, that null ones are skipped, and that nothing is queued when valueChanged is false.